When the last stored book is deleted, the My Books screen keeps showing the deleted book instead of its empty "no result" view. The list should empty and the empty view should appear as soon as no books remain, so users aren't shown a book that no longer exists.

In MyBooksFragment's load-finished callback, myBooks is cleared only inside the branch that runs when the cursor is non-null, moves to its first row, and the adapter exists. When the last book is deleted, the reloaded cursor is empty, so that branch is skipped and myBooks still holds the old entry. The size check that follows then picks the list over the empty view. The fix is to clear myBooks unconditionally before that branch. A null or empty cursor then leaves the list empty, and the existing size check shows the empty view. Adding a separate empty-cursor branch would duplicate what the size check already does, so I'm not doing that. I'm also updating the comment that described the old behaviour.

For the test, I store a sample book, open the main screen, and grab the rvBooks RecyclerView. Then I delete the book through DBService.actionDeleteBook. I find error_no_result from the list's grandparent and wait until it becomes visible. The test should pin down that the empty view is VISIBLE and rvBooks is GONE.